Several REST resources built on the shared DELPPR service base hold values in variables typed more loosely than what they really carry. They then cast them back, for example Object to Response. The redundant casts clutter the code and hide type mistakes from the compiler. The values should be typed as what they are, with the same runtime behavior.

In createConnection the result holder is declared as Object and cast to Response on return. The same pattern shows up in CustomConnectionResource's getCustomLinks and its connection-listing method, where result and result2 are Objects cast at each return. Nothing else seems to go into these variables. In the listing method I can see only a Response from Response.ok(...).build(), the WebApplicationException's response, and the value of ExceptionUtil.printException, which must already be a Response for the cast to work. I still need to check the code between the declaration and the return in createConnection. Declaring these as Response lets the compiler check every assignment and removes the casts.

While I'm here I'll also drop the other no-op casts. These are wex.getResponse(), the WebServiceContext casts on authenticateAndOpenSession in DELPPRProtoController, the ExpandReqDetails cast on jsonb.fromJson, and an Object-to-Object cast in InvokeEndPoints. The first and the fromJson casts are plainly redundant. The WebServiceContext ones only compile if authenticateAndOpenSession returns that type in every overload, so I'll verify that. A comment in the controller that describes the cast should go too. Behavior doesn't change, so a compile plus the existing endpoint tests should be enough. One case is still worth pinning: getCustomLinks's exception path returning null or an error Response.